Call sites across the business module log through a class and methods with unclear names (a_2.f, a_2.j, a_2.c), so a reader cannot tell what level a call logs at. The logging calls should read plainly by level, with the same messages and the same behaviour around them.

Right now this adapter imports com.velvara.logmodule.a_2 and, when loading the SDK class fails with ClassNotFoundException, calls a_2.f with the failed class name before throwing BusinessException(14). Other classes use a_2.j and a_2.c the same way. From how they are used, f goes with failures such as SDK load and XML parse errors but also with page progress notes, j mostly with progress notes, and c with lower-level detail and one device-load failure. I map them one to one onto error, info and debug on a class named LogHelper. A thin alias alongside the old class would leave two names for one thing, so I switch every caller.

The mapping has to stay exact. Each f becomes error, each j becomes info and each c becomes debug. I do not move any call to another level, because that is separate from the renaming. Message strings, tags and the thrown codes stay as they are. The log module class itself needs the matching rename, and I still need to check the remaining callers in the files not yet converted. A check should confirm that the build compiles with no a_2 references left, and that the SDK-load failure still logs at error level and still throws code 14.